The file browser dialog, the field editor panel and the schema designer UI fail to compile against the Vaadin API in use. Sizing, margin, spacing and page-title calls are written as Kotlin property assignments that the compiler rejects. The build should succeed again, and the dialog, panels and page title should keep exactly the sizes, spacing and text they were meant to have.

In FileBrowserDialog, sizes and layout options are written as Kotlin property assignments: `width = "700px"`, `height = "480px"`, `margin = true` and `spacing = true` on the layouts, the same on rootsCombo and pathField, and `statusLabel.width = "100%"`. Kotlin only makes a writable synthetic property from a matching getter and setter pair. In Vaadin, `getWidth()` probably returns a float while the string form is one `setWidth` overload among several, so `width` reads as a float property and a String cannot be assigned to it. `margin` and `spacing` probably fail the same way, since their getters do not match the boolean setters. `page.title` in SchemaDesignerUI likely has no getter at all.

The narrowest fix is to call the setters directly with the same values: `setWidth("700px")`, `setHeight("480px")`, `setMargin(true)`, `setSpacing(true)`, and `page.setTitle(...)`. I am not switching to the float-and-unit overloads, which would change units for no gain. The `is`-prefixed properties like `isModal` and `isImmediate`, and `inputPrompt`, stay as property assignments. I make the same change in FieldEditorPanel. The test that matters is that the module compiles and the dialog still opens at 700 by 480 pixels with full-width bars.